The shared settings class that holds screen size, ad type, thumbnail paths and the shared thumbnail list has an unclear package and class name, ObviDor.ObviDor_2. Every activity and test across the app variants refers to it. It should carry a name that says what it is, with the same settings as before, so the code and tests read clearly and stay consistent.

This test class for ThumbActivity01 imports ObviDor.ObviDor_2. It reaches into it twice. One use builds the expected "dirpath" extra from ThumbImages.ThumbSavePath, ThumbImages.zippath and "/Awaii". The other builds the album directory where a 900 px JPEG is written as 5.jpg. The activities read the same class: ADTYPE.adsize for the AdView, ThumbImages.bSingleAlbum for the title and the back-key dialog, SCREEN.width for the thumbnail width, and ThumbImages.thumb_list, which onDestroy clears. The name ObviDor_2 says nothing about its role as the app's definitions holder. I am renaming the package and class to MyDefinition.MyDefinition_2 and keeping the nested SCREEN, ADTYPE and ThumbImages types and all their fields exactly as they are.

A rename only works if it is complete. The activities in every package variant, plus the StartActivity01, CategoryActivity01 and BrowseGallery01 tests, need the same import and qualifier change. Any missed reference stops compiling, so the build itself catches stragglers. The fields and the path concatenation stay as they are. No separator goes between ThumbSavePath and zippath, so the expected "/Awaii" paths in this test keep matching what getZipPath builds. The existing assertions stay unchanged and should pass as before, which confirms that behaviour did not move.